The vocab exporter is hard to read and does not line up with the libraries and helpers it calls. Its dialog, snackbar and share-intent code uses single-letter method names whose meaning is unclear. Its dictionary and query calls use names that no longer match the rest of the export code. Callers that hold a collection of a specific word-list subtype cannot pass it to export without copying or casting first. I want the exporter written against the real public API names and the current helper names. I also want export to accept collections of any BaseUserWords subtype. Behaviour should stay the same.

Today the exporter builds its terms dialog with calls like f, w, i, s and l on AlertDialog.Builder and finishes with A. The export-options dialog uses f, w, z, d and s. The progress snackbar is closed with x, and the share builder is set up with l, j and f and launched with m. These names are unclear and probably do not resolve against the AndroidX and Material classes the project builds with. From how each is used, I can read them as setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the other classes they are setView, setCancelable, dismiss, setType, setSubject, setChooserTitle and startChooser. I will rename each call to the public method it stands for and keep the arguments exactly as they are. That includes the numeric resource ids and the null listener on the terms dialog's cancel button.

The second problem is the parameter type. The public export method takes Collection<BaseUserWords>, and so do exportWithPreferenceDialog, exportWithChoice, exportInBackground and writeItems. Java generics are invariant, so a caller holding a collection of some BaseUserWords subtype is rejected. I will widen all five to Collection<? extends BaseUserWords>. The other option is to make callers build a new list, but that pushes copying onto every call site for no gain. The methods only read from the collection. writeItems iterates it as BaseUserWords and adds matches to its own List<BaseUserWords>, and that still works under a wildcard. The widening has to run through the whole chain, because the lambdas in the dialogs pass items straight to exportWithChoice and on to the background task.

Inside writeItems, the dictionary and vocab-query calls need to match the names used elsewhere. Opening the language dictionary becomes AppContext.getLangContext. The dict join becomes queryCursor, which NotesLoader also calls with the same argument shape. Building the vocab-only query becomes createQuery. Rendering it to SQL becomes buildSortedQuery. The logic around them stays the same. A null dict or a null join still logs the warning and continues without dictionary data. The duplicate flag is still passed to the vocab-only query only for WordTag sources. The vocab-only cursor is still wrapped with VocabCursorHelper.fromCursor.

Other exporters are changing alongside this. SkritterExporter and InkstoneExporter refer to VocabExporter.RowWriter and VocabExporter.CursorRow and call getFilterName. TextExporter sets the share text with setText. FileExporter attaches its file with addStream and deletes files through FileUtils.deleteFile. I will keep this file consistent with those names. Any remaining callers of export still need a look to confirm they compile with the wider signature.

There are ordering details I must not disturb. The share builder has to exist before any writer runs, because a successful closeWriter attaches its file to it. In showResult, the snackbar is dismissed first, then any failure is reported and the method returns early. startChooser runs only on success. The terms dialog's positive button still goes through acceptExportTerms before running the export. The options dialog stays cancelable.

For tests, I want a compile-level check that export accepts a collection typed to a BaseUserWords subtype. I also want an instrumented check that the terms dialog shows the expected title, message and two buttons, and that only the positive one triggers the export. A further check should confirm that a successful export launches the chooser with the configured type and subject. Finally, a failed export should dismiss the snackbar without launching the chooser, and writeItems should return false when no item writes a row.